When the filter toolbar is detached from the window and then attached again, for example after scrolling back into a list or returning from another screen, tapping the filter button does nothing. The listener set through setOnFilterClickListener is lost after detach. The filter button should keep responding to clicks across detach and reattach without callers having to set the listener again.

At the moment, onDetachedFromWindow sets the click listener on filter_btn to null, clears the child views and drops the item animator, so a detached view holds no outside reference. onAttachedToWindow puts the animator back on filter_tag_container but does nothing for the button's click listener. setOnFilterClickListener writes the listener straight onto the TextView and keeps no copy. The first detach therefore loses it for good. Callers that set the listener once, probably at setup, end up with a dead button after a reattach.

I'll keep the listener in a nullable field. setOnFilterClickListener will fill it, and onAttachedToWindow will apply it to filter_btn, the same way it already restores the animator. Clearing the listener on detach stays as it is. If no listener was ever set, the field is null and applying it is harmless. Passing null to setOnClickListener also marks the view clickable, and it probably already is, since it is a button. I'll update the KDoc to say the listener is restored too. A test should set the listener, detach and reattach the view, perform a click, and check that the listener fires.